The waiting dialog's animated progress strip freezes the user interface. While the animation runs, the window stops responding to input and other repainting until the next frame is drawn. The animation should keep advancing about every 100 ms while the rest of the UI stays responsive.

Right now, while `stop` is false, the drawing code advances `Offset` and wraps it to 0 at 17. It then calls `Thread.sleep(100)` and asks `DrawingArea` to repaint the 20, 70, 180, 12 region. That code probably runs in the paint routine on the Swing event thread. If so, every frame blocks that thread for 100 ms, so input, other repaints and dialog handling stall for most of the time the animation is visible. I'll keep the existing self-rescheduling structure and replace the sleep with a one-shot `javax.swing.Timer`. Its callback fires the same region repaint after 100 ms on the event thread without blocking anything in between. A single repeating timer started elsewhere would also work, but that means moving the start and stop logic out of this method.

Edge cases: once `stop` becomes true, no new timer is created. A timer that is already pending still fires one last repaint, which should only redraw the region without advancing, since `Offset` changes only when `stop` is false. If something else triggers paints, each one schedules its own timer, so the animation could briefly run faster. That is worth a look. A test should confirm that the dialog stays responsive, that `Offset` keeps cycling, and that it halts when `stop` is set.